The room helper code reaches the room manager singleton through `RoomManager.get()`, while other places, including the same helper's calls to `RoomSessionManager`, use `getInstance()`. The two accessor spellings for the same kind of object make the code harder to read and search, and they get in the way of a wider cleanup of the room singletons. Every room-manager access in this helper should use `getInstance()`, in line with the rest of the room code. Behaviour must not change: the family-activity message choice, the re-login room reopen and the family-member check must all work exactly as they do now.

This helper reads the current room through `RoomManager.get().currentRoom` in nine places. The family-activity notice path logs the room's family id and swaps in `fromMessage` when `notice.from` equals that id as a string. The need-login path reopens the current room by id. The family-member check compares `from` and `to` against the room family id, requires `mineRole` to be above 0 and below 4, and requires the room family id to match the session user's family id. Right next to these reads the file already calls `RoomSessionManager.getInstance()`, so one file uses two accessor names for singletons.

Related code is being moved to `getInstance()` at the same time. `RoomStateHolder.get()` calls become `getInstance()`, some room-manager callers elsewhere already use `RoomManager.getInstance()`, and the session manager's self-user getters are being renamed. I want this helper to follow the same convention. I could leave a `get()` alias that forwards to `getInstance()`, but that keeps both spellings in use, which is the problem I am trying to remove. So I rename each call site. Each one is a plain swap of the accessor: the same `currentRoom` property is read and the conditions stay in the same order, including the family null check that runs first in the member check.

I am also updating the debug log label to say `RoomManager.getInstance()`, so that anyone searching the logs sees the current accessor name. That changes only the text of the "AttackedDebug" line. Other callers of `RoomManager.get()` in the project still need a look, because if `get()` is later removed they will stop compiling. The renamed `RoomSessionManager` getters also need every caller updated.

Nothing here should change at runtime, so the main check is that the project compiles with no `RoomManager.get()` left in this file. A test of the family check should confirm that it returns true only when both ids are non-empty, one of them equals the room family id, `mineRole` is between 1 and 3, and the two family ids match. A test of the notice path should confirm that `fromMessage` is chosen only when `from` equals the room family id.